The JSON helper is named JsonUtils2. The name is unclear and does not say that it wraps Gson. Callers should reach the same map, list and typed parsing under a name that says what it is. The rename should apply everywhere, with no change in parsing behaviour.

Today this selfie upload screen imports unnamed.JsonUtils2. It uses JsonUtils2.fromJsonMap to turn the "currentStep" extra into a map for KycStepParser.parseStep. It uses JsonUtils2.fromJsonList to read "totalStepList" into a freshly built totalSteps list, and entries that fail to parse are dropped. The helper is being renamed to GsonUtils. Every caller therefore has to switch its import and its call sites: the KYC workflow request, the response handlers, the settings presenter, the self-declaration presenter, the travel-rule handler, and the extension wrappers along with their doc comments.

I'm keeping this a pure rename. I'm not routing this screen through the String.fromJsonMap and String.fromJsonList extensions, because that would change the typing here and mix a refactor into the rename. Behaviour has to stay the same. A null extra still leaves currentStep null. An unparsable payload still yields null, and the empty list stays empty. A test should pin down that both extras parse exactly as before. A project-wide search for any JsonUtils2 left over still needs doing.